The export action in the person selection bar builds its dialogs through classes and methods with unclear one-letter names such as d.a.a.f_2.e_2, a, d, f and c, and reads the Realm configuration through a field simply called d. Nobody can tell from reading it which call sets a title, which sets a button label, or which shows the dialog, so every fix here is guesswork. The code should read in the dialog library's own names and use a descriptive name for the person Realm configuration. What the user sees and what export does must stay exactly the same.

Today the export button opens a list dialog with two entries, built from a CharSequence array. The comment pins the order: position 0 is the phone book and position 1 is CSV. The selection callback takes one of two paths. If copyFromRealm is set, it opens a Realm through RealmUtils.d, copies the people into a local list and then branches. Otherwise it branches on the selector's current list. In both paths, position 0 shows a second notice dialog with a title, a body, a yes button and a no button. Only the yes button's callback calls PersonControls.exportToContact. Every step goes through names like e_2, i_2, n and b_2, with overloaded single-letter methods.

The problem is that the single letters are overloaded by argument type, so the same letter means different things. On the notice builder, d with a String sets the title, but d with a resource id sets the negative label. a with an array sets the items, a with a callback sets the item listener, and a with a String sets the body. c with no arguments shows the dialog, while elsewhere c with a String sets the positive label. In another helper, g with an id is the title. Reading these calls correctly depends on remembering every overload, and that is the real maintenance cost.

I want to map each call one for one onto the library's own builder API: items, itemsCallback, title, content, positiveText, negativeText, onPositive and show. The callbacks become MaterialDialog.ListCallback and MaterialDialog.SingleButtonCallback, and their parameters become MaterialDialog and DialogAction. I could also fold the two identical notice dialogs into one helper, or chain the builder calls. I'm not doing either here. Keeping the separate statements in the same order means every renamed line corresponds to exactly one old line, which makes the rename easy to check. Restructuring can come later, as its own change.

The risky cases are the overloads. If I swap positive and negative, export would run when the user taps "no". If I confuse title with negativeText, the heading would land on a button. So I'll check each d, f and a by its argument type, not by its letter. The two case 0 blocks are near copies, one passing copyPeople and one passing selector.getSelectedList(), and both need the identical mapping. RealmUtils.d becomes RealmUtils.personConfig. I need to confirm that this is the same configuration object renamed, and not a different one. Otherwise the copy would read from a different Realm, even though the comment's promise that the copies stay readable after the Realm is closed in finally is unchanged.

The rename can't stop at this file. PersonControls, WriteActivity and WriteMessageFragment use the same builder and need the same translation, including removing the old d.a.a imports in favour of the com.afollestad.materialdialogs ones. WriteActivity also refers to its request type under an unclear name and needs JsonObjectRequest and the related volley imports. The personConfig field has to exist under that name wherever RealmUtils defines it, and any other readers of the old field probably need updating. I'll grep for remaining d.a.a references.

A test should pin behaviour, not names. The export dialog should show the phone-book item first and CSV second. Choosing position 0 should show a notice with the expected title and body, and "yes" as the positive button and "no" as the negative one. Only the positive button should reach exportToContact, with the copied list when copyFromRealm is set and with the selector's list otherwise. Choosing position 1 should go straight to the CSV path with no notice.